In the generated message files, each type's merge helper sits at the very end of the file, after the decode helper. The private helpers should appear in a stable order, with merge ahead of decode. Then files from different generator runs line up and diffs between them stay small.

Right now DeleteAccountRequest.protoMergeImpl is the last thing in the file, after DeleteAccountRequest.Companion.decodeWithImpl. Its behaviour is trivial. When plus is a DeleteAccountRequest, it returns a copy of plus whose unknownFields are this message's unknown fields joined with the incoming ones. Otherwise it returns this unchanged. Nothing about that behaviour needs to change. The only problem is placement: the order of the helpers differs from the order I want to emit, and the same is true across many sibling files (Item, Currency, TokenInfo, Role, Account, Owner and others).

I'll move the function so it sits right after the class body and before the decode helper. I'll keep the body character-for-character, including any per-field lines such as `title = it.title ?: title` in types that have optional fields. Hand-editing a single file would just drift again, so the generator's emission order is probably what needs to change, with every generated file regenerated together. A test should pin down that the regenerated sources still compile. Merge results, including how unknownFields are combined, should stay identical.